The code-list helpers currently sit in the colmanapi util package. They should move into colmanejb's util package, where an empty CodeBaseUtils class already exists with no members. That gives one place to look up a code's display name and description values. Callers in the ESB integration wrapper should resolve it from there.

This file imports CodeBaseUtils from cz.talberia.colmanapi.util. Meanwhile cz.talberia.colmanejb.util.CodeBaseUtils is a final class with no members, so it offers nothing. The helper is being rebuilt in the colmanejb util package. It will have getUniv overloads that fall back to the code itself when the element or its display name is unknown, and it will read values from code element descriptions. So every consumer has to import the colmanejb one.

For this file the only edit I expect is the import. The existing calls should keep their names, but I still need to check that each call here matches a method the new class provides with the same signature. The other ESB converters and batch classes get the same import swap. Some also move EntityUtil to colmanejb. CadastreUtils and ExportSheetUtil in colmanapi now depend on the colmanejb helper too. A compile of the module is the main check. A test should pin down that getUniv returns the code unchanged when the element is missing, and null when the code is null.